The price-list grid controller handles database errors badly. When saving fails, the partial work is not undone and is then committed anyway. A failure during that final commit is silently ignored, so the user is told the save succeeded. When the article picker list is being filled and the query fails, the "please wait" dialog stays on screen, the picker may keep stale entries, and the statement used for the query is never closed. Failed saves should leave nothing behind and report the error. A failed load should clear the wait dialog, leave an empty picker, and free its resources.

In the save path, the catch for SQLException just returns an ErrorResponse. The finally block then calls conn.commit(), so any statements that ran before the failure get committed. The catch around that commit is empty, so a failed commit is lost and a VOResponse(true) from the try still reaches the caller. My fix is to call conn.rollback() in the SQLException handler before returning the error, and to return an ErrorResponse carrying the commit's message from the finally's catch. Returning from finally overrides whatever the try or catch returned, which is what I want: a failed commit must win over a success response. The later commit after a rollback then has nothing pending. The rollback itself can throw, so I need to check how the enclosing method's signature and callers deal with that.

In napuniArtikliIzbor the query runs through conn.createStatement().executeQuery(upit) inline, so the Statement is never closed. WaitDialog.hideDialog() is only reached on the success path. A SQLException therefore leaves the wait dialog open. It also leaves the selection dialog, frame.getSeld(), with whatever arrays it had before. I'll keep the Statement in a local declared before the try so the finally can close it when it is non-null, before the commit. I'll move hideDialog() into the finally so it runs on both paths. In the catch I'll set empty String and Integer arrays on the selection dialog via setNiz and setNizKljuceva, so the picker shows nothing instead of stale data.

A test should pin down four things. A failing statement during save causes a rollback and an error response. A failing commit yields an ErrorResponse rather than success. A query failure while filling the picker hides the wait dialog and leaves both picker arrays empty. The Statement is closed on both the success and failure paths.